The conversation list code has several confusing names. The long-press listener interface on the conversation adapter declares its callback as `onItemClick`, which reads like an ordinary tap even though it fires on long-press to open the delete dialog. The presenter's teardown method is misspelled `destory`. Local variables such as `conversation1` and callback parameters named `i` and `s` say nothing about what they hold. I want these renamed so the names match what they do: a long-click callback, a correctly spelled destroy method, and descriptive variable and parameter names. Behaviour stays exactly the same. This makes the screen easier to read and less likely to be misused.

In ConversationActivity, the adapter's OnItemLongClickListener is wired so that a long-press on an item calls showDeleteDialog. Its only method is named onItemClick, so anyone reading the activity could take it for a normal tap handler. This matters because the same area also handles regular clicks that route system conversations to the notice, reply-notice or subscribes screens. The presenter exposes destory(), which onDestroy calls after starting the asynchronous TIM logout. There are also vague names: conversation1 for the SysConversation taken from a NeetsConversation, conversation1 again for the iterator element when an existing NomalConversation is removed and re-added, and i and s for the error code and description in both the login onError and the logout TIMCallBack onError.

This is a pure rename with no logic change. The interface method becomes onItemLongClick, and it has to change in three places together: the declaration inside ConversationAdapter, the adapter's setOnLongClickListener lambda that invokes it, and the anonymous implementation in the activity. If any one of them is missed, the build fails, so the compiler catches a partial rename. The presenter method becomes destroy(), and the activity's onDestroy call site changes with it. Other callers of destory or onItemClick elsewhere in the project still need a search. I would rather do a full rename than add a deprecated alias, because a second entry point would keep the confusion alive.

For the locals, I'm using sysConversation in the click handler because that is what getSysConversation returns. In the iterator loop I'm using listed, which tells the element coming from adapter.getList() apart from the freshly built conversation it is compared with and then replaces. The onError parameters become code and desc, and the log messages keep their text, "login error : code" and "logout failed. code: ... errmsg:", so nothing in the logs changes. Overriding onError with new parameter names is fine because Java matches overrides by signature, not by parameter names.

No behaviour should move. A test could check that a long-press on a NomalConversation item still opens the delete dialog through onItemLongClick, and that other conversation types still get no long-click listener. Tapping system conversations should still route by bean type. The onDestroy order should stay the same: start logout, then presenter.destroy() removing the MessageEvent observer and clearing rxManager, then clear the Refresh, Friendship and Group event observers.